The record detail screen for a person does not hang together with the new person page pieces. Those pieces need to trigger the model's background loads directly: experience companies, chrome and company growth. They also need to clear a field by saving an empty value. After a LinkedIn connect request, the background refresh still goes through the old LinkedIn sync path and forces an offers sync. The refresh should go through the LinkedIn tunnel client instead. All of this needs to work so the person page builds and refreshes correctly.

Right now RecordDetailModel keeps loadExperienceCompanies, loadChrome and loadGrowth private. Only the model's own load flow can run them, even though loadStripe beside them is already internal. The person page cards and sheets elsewhere in the package need to refresh these slices themselves, for example after an experience is saved. So I am widening those three to internal, not public. That keeps them inside the module, just like loadStripe. I am not duplicating the loading logic in the screen. loadGrowth still returns early on a null companyId, or when the insights reply fails or is not an object, and it keeps the previous growth. Callers that pass no company are therefore harmless.

save takes value as Any today, so a caller cannot clear a field. The changes map is already a MutableMap<String, Any?>, so accepting Any? fits what the body stores. I still need to check how the rest of save handles null: the comparison with previous, any optimistic update, and the request it sends. A cleared field must reach the server as null and must not be dropped.

For the connect flow, the background refresh in AppSession.scope currently calls LinkedInSync.pollOnce and then a forced syncYoffers. I am switching it to LinkedInTunnelClient.pollOnce, still wrapped in safe, and dropping the forced offers sync. That means importing the tunnel client. connecting is still reset in the finally block. Tests should check that save with null sends a null change, and that the connect path polls once without failing the request when the poll throws.